On the add-device screen, pressing back before the home screen has ever loaded data should, once the user confirms the prompt, sign the user out and return them to the login screen. Nothing in the add-device tests checks this path today. A regression could leave users stuck signed in with no home data, or bounced to an empty main screen, so the path needs automated coverage.

The existing add-device tests cover the happy path: finish pairing, land on MainXRActivity and check that device_type_code is stored. The app probably already handles back differently when there is no home data yet, prompting and then logging out, since nothing outside this test file is changing. That branch hinges on the global HOME_HAS_DATA flag in GlobalCacheKt, and a test run that reuses the process can inherit whatever an earlier test left in it. So my test has to set the flag to false explicitly, as in a fresh process, before it launches the screen.

I send the back press as a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent rather than calling onBackPressed directly, so the real key handling runs. I reuse the confirm helper from DeviceInfoTest to accept the prompt rather than writing another dialog lookup. Logout is probably asynchronous against the backend, so I use TestBackend.await until user_token is empty instead of a fixed idle. The test then pins two outcomes: the token is cleared, and the next activity followed is LoginActivity.